The two basic calculator panels, CalcBasicP and CalcBasicP2, each build their title label, symbol badge, input field and title-with-symbol row with near-identical code. P2 repeats it inside a loop over its input arrays. The styling is therefore kept in two places: any tweak to font size, padding, colours, gravity or margins has to be made twice, and the two copies can drift apart without anyone noticing. These widgets should be defined once, in a place both panels share, and both panels should look and behave exactly as they do today.

In CalcBasicP2, mkComponents loops over inputETs. On each pass it builds a title TextView (fSize0, titleS, single line, white), a symbol TextView (fSize3, symbolS, single line, white, horizontal padding of edge, background from XTools.getShapeDrawable with DIC.symbolBackShade) and an EditText (fSize1, padding edge, single line, black, LEFT|CENTER_VERTICAL gravity, the selectBack drawable, cursor visible). A second loop builds two horizontal, centred, transparent LinearLayouts. Each holds a title with margins (0, edge, 0, edge) and a symbol with margins (edge, edge, 0, edge). CalcBasicP does the same for its single titleTV, symbolTV and inputET, and in its private getTitleSymbol.

Both classes extend CalcBasicHeader, and that class already owns C, edge, the font sizes, titleS and symbolS. That makes it the natural home for the shared builders. I'll add protected factory methods to it: mkTitleTV, mkSymbolTV, mkInputET, and mkTitleSymbol(titleTV, symbolTV). mkInputET takes the background drawable as a parameter because each panel passes its own selectBack. mkTitleSymbol takes the two views instead of reading fields, because P2 has arrays and P has single fields. I could make getTitleSymbol in P protected and reuse it, but it reads P's fields, so it wouldn't serve P2's arrays. A separate utility class would need every dimension passed in. The base class is the simplest fit.

Every setter call has to move exactly, in the same order, including setCursorVisible(true) and the background. The margins must stay asymmetric: the title has no left margin, while the symbol has a left margin and no right margin. In P2 each pass of the loop must still create fresh instances, because a view can't have two parents. The helpers create a new view on every call, so llTS[0] and llTS[1] get distinct title and symbol views as before. The same goes for P's arrangeComponentsP and arrangeComponentsL. Both now call mkTitleSymbol with titleTV and symbolTV. If they ever both run on one instance, the same views are still re-added to a new layout each time, exactly as getTitleSymbol did, so this doesn't get better or worse.

Imports need to follow the code. CalcBasicHeader needs DIC. P2 drops Gravity and DIC. P drops Color, Gravity and DIC, and getTitleSymbol goes away. Color stays in P2 for now, since it is probably still used elsewhere in the file; I'll check the rest of P2 before removing it so nothing breaks. I also need to confirm that CalcBasicHeader already imports Color, Gravity, TextView, EditText, ShapeDrawable and XTools. It should, given what it already does, but it's worth checking.

A test should confirm that the widgets come out identical for both panels. That means checking text sizes, texts, colours, padding, gravity, the single-line flag and the background on title, symbol and input. It should also check that each title/symbol row holds exactly the title then the symbol with the margins above, and that in P2 each array index gets its own distinct views.